The country selection screen is out of step with the rest of the app. It still imports the background executor and event logger from packages that the other screens no longer use. It calls toolbar and action-bar methods whose names are unclear. It builds its grid with a constructor that takes no column count. Its view-cache override probably no longer matches the base class. This screen should build against the current project layout and keep its behaviour. The toolbar should act as the action bar with the home button enabled, the countries should show in one column, and the pause/resume analytics events should still be recorded.

This activity extends app.calendar.handlers.TransactionRunner and keeps a lazily built HashMap of views in an overridden findCachedViewById. In onCreate it passes the toolbar to a method called i, and later calls g().p(), and neither name says what it does. It sets up the RecyclerView with new GridLayoutManager(this). In onPause and onResume it logs through app.calendar.handlers.EventLogger with Cal_MainApplication.firebaseAnalytics. It imports BackgroundExecutor from an executor package. The sibling activities now import core.BackgroundExecutor and db.AnalyticsLogger, and they call AnalyticsLogger.logEvent with a Context. This file is probably the one still pointing at the old locations and signatures.

The fix is to move this file onto the same names the others use, not to keep local shims. I read i(toolbar) as the support-library setSupportActionBar(toolbar), and g().p() as getSupportActionBar().setHomeButtonEnabled(true). I write those out explicitly. The androidx GridLayoutManager has no constructor that takes only a Context, so I pass a span count of 1. That is a single column, which a list of countries suits, and it avoids switching to LinearLayoutManager and any side effects that might bring. For analytics I pass the activity itself as the Context, so this screen no longer reaches into a static FirebaseAnalytics field on the application class.

The view-cache method is marked @Override, so its name has to match whatever TransactionRunner declares now. I rename it to findCachedView and update the Javadoc that mentions the old name. Callers inside this file, and any subclasses, still need a check for the old name. I also need to check whether the Cal_MainApplication import is still used anywhere else in the file once the firebaseAnalytics reference is gone. getSupportActionBar() can return null, but setSupportActionBar runs earlier in the same onCreate, so it should be set by the time setHomeButtonEnabled is called, as long as the toolbar view exists in the layout.

A test should launch the screen and check three things. The toolbar is installed as the support action bar, and its home button is enabled. The country RecyclerView uses a GridLayoutManager with a span count of 1, and the countries appear in their insertion order. Pausing and resuming the activity logs "cal_Select_Country_onPause" and "cal_Select_Country_onresume" through AnalyticsLogger with this activity as the context.